The QR-code page for adding a WBT device does not build. Its cancel path promises to clear pending state, but that clearing is not defined, and setup resets a device field the class does not have. The page should compile, and cancelling should end any attempt in progress.

The cancel method's Javadoc says it requires an attached activity, clears pending state, and then either returns to the WBT01 setup scan page or posts a cancel event for the WBT source. The class has nothing that does that clearing. The failed steps further down each end an attempt the same way, by setting processing to false and calling dismissWaitingDialog(null). So I will give that pair one name next to the cancel method rather than copying it into yet another place. Cancel and the failure paths then share the same definition of ending an attempt. Separately, the setup code gets the WBT01BluetoothViewModel from the activity and then nulls pendingDevice. The device field appears to be wbt01Device2, so the reset should target that.

I should check whether dismissWaitingDialog(null) is harmless when no dialog is showing, since cancel can probably run when no attempt is pending. The null-activity branch only logs an error and stays as it is. A test should pin down two things. After cancel from either dialogSource, processing is false and the waiting dialog is gone. After setup with an activity present, wbt01Device2 is null.